Several branches of the lazy-list dispatcher (the ones that populate list content, cases 2, 6, 13, 15 and 16) still refer to the receiver scope type and the composable content wrapper by names that no longer line up with what the rest of the project uses. As a result these branches do not fit together with the list-building helpers they call. The dispatcher should work against the current scope and wrapper types so the lists build again. Item order, the keys attached to each item, and the per-item content must stay exactly as they are today.

Several branches of `TaskDispatcher3` share one job. Each takes `obj` as the receiver of a lazy list block, casts it to `ScopeReceiver`, and emits entries. Case 2 emits six action items, with the shared `SharedItems.fixedItem` placed after the second. Case 6 emits rows 3 through 11 and then rows 0 through 2. Case 13 walks the schedule days and emits a header per day, followed by that day's items. Cases 15 and 16 each make one bulk `scope.items` call with a size, a null key, a content type and a content block. Every content lambda is wrapped in a `ComposableBlock` built from a numeric key, the content object and `true`.

The problem is that the scope type and the wrapper type these branches name are out of step with the types the helpers and the rest of the list code expect. The project's lazy-list scope is `ListScope`, and composable content is wrapped in `ComposableLambda`. `LazyScopeItems.item` and `scope.items` probably take those types. Casting `obj` to `ScopeReceiver` and handing `ComposableBlock` instances along therefore does not line up. Depending on how the old names resolve, this either fails to compile or fails the cast at runtime when the block is invoked. I still need to check which of the two applies, but the fix is the same either way.

I could keep the old names alive as adapters or subclasses so this file stays as it is. That would leave two names for one concept and could hide the same mismatch in other places. Since only this file is out of line, I'll point the casts and constructions straight at `ListScope` and `ComposableLambda`. I'll leave everything else in each branch alone.

What must not move is the observable list content. Case 2 keeps the `fixedItem` between the entries built for indices 1 and 2. Case 6 keeps rows 0 to 2 at the end. Case 13 keeps emitting one header per day before that day's entries, even for a day with no entries. Cases 15 and 16 keep the null key argument and their content-type objects. The numeric keys passed to each wrapper are probably used for composition identity, so each must stay paired with the same content object it has today. For example, 1837664042 stays with item0, and -632812321 stays with the bulk content in both cases 15 and 16. The trailing `true` flag stays too. The surrounding comments describe ordering and pairing that does not change, so they can stay as written.

Nothing else in this file should need edits. Cases 3, 7, 14 and the others don't touch the scope or the wrapper. Case 16's placeholder list built from `SteppedIntRange(0, 30, 1)` is untouched apart from the wrapper. I do need to confirm that `ListScope` exposes the same `items(size, key, contentType, content)` shape that cases 15 and 16 call. I also need to confirm that `ComposableLambda` has a constructor taking an int, the content and a boolean, in that order.

A test should drive the dispatcher with each of these case indices, using a recording `ListScope`, and assert several things. First, the branches run without a cast failure. Second, the emitted items appear in the documented order, with `fixedItem` in third position for case 2 and rows 0 to 2 last for case 6. Third, each emitted `ComposableLambda` carries the expected key alongside its content. For case 13, a schedule with an empty day should still yield that day's header. For cases 15 and 16, the recorded count should match the list size and the placeholder count, and the key argument should be null.